ReviewActivity reads the patient extra as a generic Parcelable and then hard-casts it, which is clumsy and gives an unclear failure when the extra is missing. The schedule loop also reuses the name `it` as its variable, which reads poorly. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now mPatientInfo is built lazily by calling intent.getParcelableExtra<Parcelable>("patient") and casting the result with `as PatientInfo`. The Parcelable type argument is the only reason the android.os.Parcelable import exists. I can ask for the concrete type with getParcelableExtra<PatientInfo>("patient") and assert non-null with `!!`. That drops the import and the cast. If the extra is missing, the failure is still a crash on first access, but it becomes a plain null assertion rather than a cast of null. I'm keeping a non-null crash rather than making the property nullable, because the rest of the activity probably assumes the patient is there.

In loadSchedule the loop variable is named `it`, which shadows the usual lambda name and reads oddly. Renaming it to `item` is purely cosmetic. Each schedule still adds exactly one scheInfo entry with "|" replaced by a space, so picker indices stay aligned with schedules. A quick check is that the activity still opens with a patient extra and that the schedule picker lists the same entries.